Search results in the news feed don't look or behave like ordinary news cards, because the adapter treats them differently from common news items. They should use the same layouts as regular news, including compact and small modes, and be bound the same way.

Today `NewsFeedAdapter` chooses a layout in its view-type method and binds the `NewsItemViewHolder` in `onBindViewHolder`. Both only match `NewsModel.CommonNewsItem`, so a `NewsModel.SearchNewsItem` never reaches the compact/`browserMode` layout choice or the news binding. It ends up in whatever other branch applies. I'll add `SearchNewsItem` to the existing `CommonNewsItem` branch in both `when` expressions rather than map search items into common ones upstream or copy the branch. The two places have to change together, or an item could get a news layout that is never filled.

One catch is that a branch with two types narrows `item` only to their common supertype. The bodies may therefore need to use members both types share, and I need to check that they still compile. Compact mode should still override every browser mode for search items. Tests should check that a search item gets the same view type as a common item with `compactMode` on and with `browserMode == 1`. They should also check that it binds through `NewsItemViewHolder`, with keyword handling intact.